The media session callback pushes metadata and playback-state updates to the media controller receivers. It does this through the project's own pending broadcast queue, and it reports send failures through ErrorLog. The rest of the app is standardizing on two shared pieces: the AndroidX local broadcast manager for in-process intents, and CarHomeUtils for writing messages and exceptions to the log file. This callback should follow the same conventions. It should keep delivering the same "MEDIA_CONTROLLER_RECEIVER" intent with the same extras, and it should keep recording any failure to send.

MediaSessionCallback has two paths that build a "MEDIA_CONTROLLER_RECEIVER" intent. The metadata update attaches MEDIA_CONTROLLER_METADATA and PACKAGE_NAME. The playback-state update attaches MEDIA_CONTROLLER_STATE and PACKAGE_NAME. Both hand the intent to PendingBroadcastQueue.getInstance(activity).sendBroadcast. Failures are caught and reported through ErrorLog.logMessage and ErrorLog.logException. Other code is moving in-process broadcasts to LocalBroadcastManager; CarHomeApplication.startOverlay already uses it. MpNotRespondingListener is switching from ErrorLog to CarHomeUtils.logToFile and CarHomeUtils.logException. This file would be left as the odd one out on both points.

The smallest faithful fix is to swap the queue for LocalBroadcastManager.getInstance(activity) and keep the intent, extras and try/catch exactly as they are. I'll keep the local variable name so the edit stays narrow. I considered routing errors through the new ErrorReporter singleton. I'm not doing that, because the neighbouring listener calls CarHomeUtils directly, and ErrorReporter also writes to Log and depends on an enabled flag. The original pair of calls maps one-to-one onto logToFile and logException. The guards stay untouched. The metadata path still requires a controller, metadata and a non-null package name. The state path still only requires a controller, so PACKAGE_NAME there can still be null, as it can today.

I also need to check a few things elsewhere. Does MediaPlayerReceiver register with LocalBroadcastManager? If it still registers with the old queue or through a context, these intents will never reach it. I need to confirm that CarHomeUtils resolves in this file's imports. And does anything else still use PendingBroadcastQueue, or can it go? A test should post metadata and a playback state, then assert that a locally registered receiver gets the same action and extras. A second test should make sendBroadcast throw and check that the message and exception land in the log file instead of escaping.